Several settings and media screens build their layouts through helper references with unclear names, such as `c_2.e(...)`, `v.j_2.g`, `v.j_2.c`, `c0.e_2.a` and `v.c_2.f(...)`. From these names you cannot tell whether a row spreads its children apart or packs them at the start, whether a modifier fills the width, or whether the header respects the status bar. Anyone who edits these screens has to guess at layout behaviour. The calls should read as the standard Compose layout APIs they stand for, and the screens should render exactly as they do now.

Most composables in `UiComponents` begin the same way. They take `Modifier.Companion`, pass it through `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`, and then build a row or column measure policy. That policy receives an arrangement such as `v.j_2.g`, `v.j_2.c`, `v.j_2.a` or `v.j_2.e`, along with an alignment from `Alignment.Companion`. The alignments are readable. The arrangements and the width modifier are not. The settings header runs `Modifier.Companion` through `v.c_2.f`, and the circular icon backgrounds clip with the `c0.e_2.a` field.

One detail makes the current state risky to edit. `v.j_2.g` appears both as a field, passed directly to `rowMeasurePolicy`, and as a method, `v.j_2.g(8)`, passed as a spacing argument. The same name therefore seems to mean two things. The call sites give strong hints about the field. It sits in rows that have a weighted column on one side and a control on the other, which is the typical use of SpaceBetween. The `1.0f` argument to `c_2.e` fits `fillMaxWidth`. `v.j_2.c` appears in columns that use `getCenterHorizontally`, which fits Top. The other meanings are equally likely. `v.j_2.a` is probably Start, `v.j_2.e` is probably Center, `v.c_2.f` on a header is probably `statusBarsPadding`, and the `c0.e_2.a` field used with a fixed-size icon box is probably `CircleShape`.

I plan to replace each of these with the named API: `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getSpaceBetween()`, `getTop()`, `getStart()`, `getCenter()`, `RoundedCornerShapeKt.getCircleShape()` and `WindowInsetsPadding_androidKt.statusBarsPadding`. Each replacement is a one-to-one swap with the same arguments, so the composer parameter masks such as 54, 6 and 0 stay as they are. I considered adding local aliases or a small wrapper with readable names. I decided against it because a wrapper would keep the indirection. Calling the real API also lets the IDE and Compose documentation explain the behaviour to whoever edits these screens next.

I am keeping the scope narrow on purpose. `v.j_2.g(8)` and `v.j_2.g(10)` remain as they are, because they take a spacing value and are a different call from the bare field. `c0.e_2.a(20)` also stays, since it builds a sized rounded shape rather than a circle. The size helper `c_2.l`, the fill-size field `c_2.c`, and the padding helpers `a_2.l`, `a_2.m` and `a_2.k` also stay. Those can be handled in a separate pass once I have checked what each one is.

The same references appear outside this class. `ComposeContentLambda` uses the status-bar, fill-width, SpaceBetween, circle-clip and Start forms. `MediaComposeUtils` and `DonationScreen` use fill-width, Start and Center. I will convert those at the same time so the codebase does not mix two spellings of one thing. I also need to search the project for any other uses of the bare `v.j_2` fields and `c_2.e`, and confirm which of them the wider cleanup still has to cover.

Since the intent is no visual change, the tests should check rendered layout, not call structure. A screenshot or layout test for each affected row should confirm that the trailing control sits at the far end and the weighted text column fills the space between. The inner columns should stay top-aligned. The import screen header should stay below the status bar. Icon backgrounds should stay circular at 40 and 48. Cards and quality selectors should still span the full width. If any of my guesses about the old references is wrong, those comparisons are where it will show.